The bottom-tab pager view gets its module list and tab state from a class named AdRequestInfo. That name says it holds ad request data. The bottom tab layout is moving to a dedicated module manager that owns module configuration. The pager should use that same manager, so both views read one consistent source for modules and selection.

Today ModulePagerView holds a public field typed as lib.base.core.module.AdRequestInfo. It fills that field from AdRequestInfo.getInstance() in its constructor. In init(context) it calls attach(context) and then getModules(). If that list is null or has at most one entry, it hides bottomTabView. BottomTabLayout is switching from sdk.core.base.tab.AdRequestInfo to app.module.ModuleManager for the protruding-tab flag, the selected index and per-module dot records. If the pager stays on a different singleton, the two views could disagree about which modules exist and which tab is selected.

I'll change the import, the field type and the getInstance call to ModuleManager, and call its init(context) where attach(context) was used. I'm assuming init keeps the same one-time setup meaning, but I still need to check that it tolerates repeated calls. getModules() keeps the same name and the List<IQfqModule> return type, so the visibility check doesn't change. The field is public, so any outside code reading moduleManager as AdRequestInfo still needs a look. A test should check that the tab bar is hidden when the manager returns null, an empty list or a single module, and shown when it returns more than one.